Hit testing for UI regions is written out more than once. The Ui class's press, drag and scroll regions each carry their own x, y, w, h and their own half-open containment check. The pause-screen buttons in PauseActions keep another copy of the same check. These copies can drift apart at the edges, and a fix to one does not reach the others. The goal is that every clickable or scrollable area uses the one existing rectangle type for bounds and containment, with click, drag and scroll behaviour unchanged.

Today Ui keeps a private Region record with x, y, w, h and a handler, plus a contains method that tests px >= x && px < x + w and the same for y. dispatchPress and dispatchScroll walk their lists from the end and call that method. The Rect class in the hud package already has a contains(double, double) with exactly the same comparisons. So Region's copy is redundant, and so is the inside check on PauseActions' Button, which tests against the constant height H.

I'll make Region hold a Rect box next to the handler, build a Rect in click, drag and scroll, and have both dispatch loops call r.box().contains. Button gets the same treatment. Its rectangle is built with H as the height, so the compact 22-wide and full-width cases keep the same bounds, and both the hover test and click go through box().contains. I could instead have Region extend or wrap Rect with delegating methods, but a plain field is simpler and keeps the records trivial. Rect's toString is probably not needed once no record depends on it, so I'll drop it, though its remaining callers still need a check.

The edges are what must not move. The left and top edges are inclusive, and the right and bottom edges at x + w and y + h are exclusive. A test should pin that, and also that dispatch order still gives the last-added region priority. Drags still ignore non-left buttons and fall through to regions underneath. A pause button's hover and click should agree on its exact bounds.